The account info header no longer uses a separate withdraw-amount container, but its data binding still expects a view with the id llt_withdraw_amount. Because of this the binding reserves a slot and exposes a public field for a container that should not be there any more. The binding should describe exactly the views the header has now. The extra-info relative layout should also be exposed under a name that matches its bonus role. The header must keep inflating and binding cleanly after the layout change.

Right now the static block in AccountInfoHeadLayoutBindingImpl maps ten view ids to slots 1 through 10, with slot 0 for the root. The last id, llt_withdraw_amount, sits at slot 10. The public constructor calls mapBindings with a count of 11. The private constructor reads bindings[10], casts it to LinearLayout and passes it to the base class as lltWithdrawAmount. Once that container goes from the header layout, the mapping is stale. Slot 10 could be left null, and the base class would keep a public field for a view that does not exist.

I am dropping that id outright rather than keeping a nullable slot. A dead field tempts callers to use it. The id is the highest index, so removing it leaves ids 1 to 9 as they are, and no other cast in the constructor has to move. The array count drops to 10. I will fix the comments about the slot range and the nine ids so they match the code. The abstract AccountInfoHeadLayoutBinding drops the lltWithdrawAmount field and its constructor parameter. It also renames lltExtraInfo to relativeBonus. The argument passed in that position is not touched here, because the rename happens only on the base side.

Other things still need a look. Any fragment or activity that reads lltWithdrawAmount or lltExtraInfo on this binding has to change, and the layout XML has to lose the container. The slot count, the highest mapped index and the number of casts must stay in step. A test should inflate the header and check that the binding builds without an index error. It should also check that the remaining named views are non-null, relativeBonus in particular.